Two helpers in this utility file fail to build or are too narrow. The camera permission check calls `PermissionUtils.hasPermission`, which the build cannot resolve. `shareText` accepts only a `BaseBindingActivity`, so any other activity is refused. The file should compile, and text sharing should work from any activity.

`requestCameraPermission` calls `callback(true)` when `PermissionUtils.hasPermission(activity, CAMERA)` says the permission is held. Otherwise it goes into the `shouldShowRequestPermissionRationale` branch. The `PermissionUtils` reference does not resolve. The same check is reachable as `helpers.hasPermission` with the same (activity, permission) arguments, so I call that. I am not adding a new wrapper, and the branching and callback behaviour stay as they are. I still need to confirm that `helpers.hasPermission` returns a Boolean meaning "granted".

`shareText` builds an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT`. As far as I can tell it only needs the activity to start that intent. Nothing from `BaseBindingActivity` seems to be used, so I widen the parameter to plain `Activity`. Existing callers that pass a `BaseBindingActivity` should still compile, assuming it is an `Activity` subclass, which I should check.

A test should confirm two things. First, when the camera permission is already granted, the callback receives true and no rationale path runs. Second, `shareText` called with a plain `Activity` starts an intent carrying the given text.